The view binding classes and activities look up view IDs as R.IdResources.*, but the resources class in com.norvidor.zheb.R exposes IDs under the standard R.id. Code that uses the wrong nested class probably fails to compile. All ID references should resolve against the standard R.id so the project builds.

ActivityClaimAccountBinding's bind method assigns each lookup ID from R.IdResources (bank_name, bank_num, btn_ok, people_name), then calls ViewBindings.findChildViewById and breaks out of the missingId block on the first null. The same R.IdResources pattern appears in other bindings and activities. Some of them import com.norvidor.zheb.R.IdResources and use it unqualified. The generated R class uses the nested class name id, so every one of these references should point at R.id. I'm not adding an alias class under the old name, because that would keep the nonstandard name alive alongside the real one.

The lookup order, the types each view is bound as, and the break-on-first-missing behaviour all stay as they are. Only the symbol each ID resolves through changes. In files that import R.IdResources, I also have to drop that import along with switching to R.id, or it won't compile. I still need a project-wide search to catch any remaining uses. A compile check is the main test. A bind test could also confirm that a layout missing, say, bank_num reports that ID.